The add-data screen needs the serial number the user saved for the package they are working in. Today there is no single way to get it from the package label the serial-entry screen shows ("PAKET GURU", "PAKET KELAS 1" and so on), so each screen would have to repeat that mapping.

SessionManager keeps each package's data behind its own accessor: getPG, getPA and getPS1 through getPS6. Each returns a map read with its own key, DATA_PG through DATA_PS6. A screen that only knows the label passed in the "emp_paket" extra would need an eight-way branch to reach the right one. The new TambahData screen needs exactly that. I would rather put one label-to-serial lookup in SessionManager, next to the accessors it wraps, than copy the branch into each activity. Changing the storage keys is not worth it for this.

The labels have to match the input screen exactly. "PAKET Administrasi" is in mixed case, unlike the rest, and that casing still needs checking against InputSN. An unknown label should return null. A null label would throw, because the comparison calls equals on it. TambahData reads the extra directly, so I should confirm every caller sets it. A test should check that each label returns the stored serial and that an unknown label returns null.